Views and adapters across the app still call the density helper DensityUtils for dp/sp conversions. The wanted outcome is for the index sidebar and the other custom views to take their sizing from the project's current screen utility instead. That keeps conversions in one place and lets the old helper go away.

IndexSideBar sets its letter paint's text size through DensityUtils.sp(14). Other views use the same class under several method names: sp, sp2px, spToPx, dp, dp2px, dpToPx and scaledTextSize. The need is not a bug in the drawing. It is that DensityUtils is being replaced by ScreenUtils2. The simplest move is to swap the import and the class qualifier in each file and keep every method name and argument as it is. I will not rename calls to one canonical method here, because that would mix a behaviour question into a mechanical move. This assumes ScreenUtils2 offers each of these methods with the same signatures and results, which I still need to confirm.

The same swap has to be made in CarAuthorizeAdapter, DrivingTimeView, PoiNumber, TabRefreshIndicator, TrackObdDataView and probably other callers. Then I need to check for leftover DensityUtils imports before anything is deleted. A useful test is to check that the sidebar letters and badge radii measure the same at a couple of densities.